When BPD events are saved, their parameter mappings are collected and persisted in an unpredictable order. The order changes from run to run, which makes saves non-deterministic and hard to reproduce or compare. Parameter mappings should be processed in the order they are encountered.

In saveInternal of BPDEventPODAOAutoGen, after the super call, parameter mappings are gathered into a map keyed by ID<POType.ParameterMapping>, built with CollectionsFactory.newHashMap(). That is probably a plain hash map, so iterating it, which the later save steps probably do, follows hash order rather than the order the events and their mappings were walked. The resulting order of inserts, and of any results list built from it, can therefore vary with ID hashing.

The smallest fix is to build this one map as a LinkedHashMap, which keeps insertion order and changes nothing else about lookups or duplicate keys. That means importing java.util.LinkedHashMap. I'll leave parameterMappingRootIds and the results list alone: the list already keeps order, and the root-id map is probably only used for lookups, though I should check that. CollectionsFactory may offer an ordered factory, but I'm not sure it does, so I'll construct the map directly. A test should save several mappings and assert they are processed in encounter order.